Calling cancelAll() on the news-notification task manager should drop every download still waiting in the thread pool's queue. Today it does not reliably do that and can fail outright, so queued news-notification work keeps running after a cancel.

Right now cancelAll() sizes a GetLibNewsNotificationTask array from mGetLibNewsNotificationWorkQueue.size() and copies the queue into it. It then interrupts each entry's mThreadThis. The queue probably holds plain Runnables handed to the pool rather than task objects, so the typed toArray call can fail with an ArrayStoreException. The size can also change between size() and toArray(). Even when the copy works, an entry still waiting in the queue has not started on a thread yet. Its mThreadThis is therefore probably null, and interrupting it does nothing, so the work runs later anyway.

I will take a snapshot with toArray(new Runnable[0]), which gives an array of the right type and length. Then, still synchronized on sInstance, I will call mGetLibNewsNotificationThreadPool.remove() on each entry. That takes the work out of the queue instead of signalling a thread that does not exist yet. Tasks already running are outside what this method handles, and I will update the Javadoc to match. A test should block the pool, queue several tasks, call cancelAll(), and check three things: no exception is thrown, the queue is empty, and the removed tasks never run.